The experience detail screen builds a fresh Volley request queue every time it loads data: the detail, the user list, the "waingqi" call, the more-experiences list, and the sign-up submission. Opening the screen and scrolling or submitting piles up thread pools that are never shut down, wasting memory and threads. Requests also keep running after the screen is closed. When the user-list request fails, the progress dialog stays on screen forever. And if the applicant count is missing, setting the count text can crash. The screen should reuse its network resources, release them on close, and handle these failures cleanly.

Today each network method in ExperienceDetail (getWaingqi, getUser, getJSONByVolley, getExperienceMore and tijiao) starts by calling Volley.newRequestQueue(this). Every such call builds a new RequestQueue with its own cache and dispatcher threads and starts it. Nothing ever stops these queues. So each load or submit leaves another set of idle threads behind, and they hold a reference to the activity context. That is the main leak I want to fix.

I'll give the activity a single queue, created lazily through a small private getter and kept in a field. The five call sites then just ask for that queue instead of building their own. I also considered an application-wide singleton queue, which is the usual Volley advice, but that needs an application-level holder that I'd have to look for or add elsewhere. Keeping the fix inside this activity keeps it self-contained. One queue per activity is already a big improvement over one queue per request.

For teardown I'll override onDestroy, stop the queue if it exists, null the field, and then call super. Stopping the queue shuts down its dispatchers. Requests still waiting should not deliver afterwards, though one already being delivered might still reach a listener. It's worth checking whether those listeners touch views or progressDialog in a way that could fail late. Nulling the field means any later call to the getter would create a fresh queue instead of reusing a stopped one. That should be rare after destroy, but it is harmless. I need to confirm BaseActivity doesn't already declare onDestroy with different visibility. The override is public, which is allowed whatever the parent's visibility.

In getUser, the error listener is empty. The success path presumably dismisses progressDialog, so on a failure the dialog hangs. I'll dismiss it in onErrorResponse too. I should check that progressDialog has been created by the time getUser can run; otherwise the error path could hit a null. Dismissing a dialog that isn't showing is fine.

In the detail-parsing code, the check on relNum only compares against the literal string "null". relNum starts as "0", but it is later assigned from elsewhere, probably from the user-list response, and could end up as Java null. Calling equals on it would then throw. I'll guard for both a real null and the "null" string, and show 0 in either case. Note that the line just before the check still builds the count text by concatenating relNum, which would render "null" before being overwritten. That is acceptable, since the override follows right away.

For tests, I want to pin down the following. Repeated loads on one screen reuse one queue rather than creating new ones. Closing the activity stops that queue. A failing user-list request dismisses the progress dialog. A detail response processed while relNum is null shows 0 applicants instead of crashing.